Views across the app check whether they sit inside a recycler view or find their host activity using inconsistent helper names and import locations. The wanted outcome is that every view uses the one shared `ui` helper for the recycler check, so the code compiles and behaves the same everywhere.

ReviewAttachListener imports the recycler-view check from `ui` under its current name. It calls it on summaryView when the view first attaches. If summaryView is inside a recycler, it sets the body's maxLines to 4; otherwise it sets Int.MAX_VALUE. ReviewSummaryView and NoteView use the same check. CampgroundSummaryView still pulls it from a separate `viewutils` package. The shared helper in `ui` is moving to the property name `inRecyclerView`, so this listener needs its import and its call site updated in step. Otherwise it stops compiling.

I'm doing a plain rename rather than keeping an alias for the old name. The other views switch to the new name at the same time, so a leftover alias would just keep two spellings alive. The behaviour stays the same. The listener still removes itself before applying the rule, so the rule runs only once. The 4 versus Int.MAX_VALUE choice still matches what ReviewSummaryView does when the view is already attached. A test should pin this down: a ReviewSummaryView that attaches inside a recycler ends up with 4 body lines, and one outside a recycler ends up unlimited. It should also check that a second attach does not run the rule again.